The HTTPS connect callback imports unclear single-letter types (L0.y_2, Ld.K_2) and calls an opaque method h() on the response to decide success. That makes the retry and token logic hard to read and maintain. It should use the real library types and properties, behaving exactly as now.

The callback in HttpsConnectCallback logs and calls HttpsRemoteController.onConnectFailed on failure. Otherwise it calls call.h() to get isSuccessful, and that value drives the reset of retryCount and the token request or posting to workHandler. The names y_2 and K_2 come from packages L0 and Ld, and h() says nothing about what it checks. The sibling callbacks are already moving from L0.q_2 and L0.y_2 to Compose's FocusProperties and FocusRequester. So I'll point y_2 at androidx.compose.ui.focus.FocusRequester and K_2 at okhttp3.Response, and read call.isSuccessful.

I keep the y_2 and K_2 aliases rather than renaming every use in the file. That keeps the edit small and leaves the logic further down untouched. The risk is that h() might not be exactly OkHttp's isSuccessful, so I still need to check it. Any other files importing L0.y_2 or Ld.K_2 also need the same cleanup. A test should check that a successful response still resets retryCount and a non-successful one does not.